The search results screen mishandles some queries. A query with spaces or "&" is not sent as one value, so "Sol&Co" can match titles containing only "Sol". With no query, the spinner spins forever and the empty view never appears. Both should behave sensibly, and the tests should cover them.

ResultActivity adds the "SS" extra to the uploader URL as raw text. An "&" therefore ends the parameter early, and "Sol&Co" is searched as "Sol". The activity also makes progressBar visible unconditionally, even when no extra or an empty query means no SearchTask starts. I'll pass the query through Uri.encode. I'll track a searching flag and set the spinner and emptyLayout from it, so the screen with no query shows the empty view straight away. MainActivity checks for empty text but trims only when sending, so a query of spaces arrives empty. Its check should trim as well.

For the test, the no-match case should use "Sol&Co", a query that finds nothing only when sent as one value. The error test opens the activity with no query, so it now starts with the spinner hidden. It has to set the spinner visible and the empty layout gone, as during a search, before running the 404 task. Otherwise the final assertions prove nothing.